The attack procedures are hard to read. In the skeleton attack, the local that holds the computed hit damage has a misspelled name, "attcakdamage". In several places, a player's health is read with an explicit cast to double even though no cast is needed. The same cast noise appears in the shulker attack and probably in other procedures. I'd like these cleaned up so the name is spelled correctly and follows the usual camel-case style, and the redundant casts are gone. This is purely a readability fix: damage numbers, the recorded health values and the -1 fallback for non-living entities must all stay exactly as they are.

Right now the skeleton attack stores health in two player variables, HealthBeforeAttacking and HealthAfterAttacking, and syncs each one. It reads the value with a ternary that casts getHealth() to double for a LivingEntity and falls back to -1 otherwise. It then loops over nearby entities to find the one whose UUID matches the stored Opponent. It sets the damage to health times (0.05 plus the opponent's PRECISION value) plus 2. If that is above PRECISION times 100, it clamps the damage to the cap. Finally it hurts the entity with the battle_damage type, scaled by a random factor between 0.8 and 1.2. The local holding that number is "attcakdamage", which is simply a typo and sticks out every time the variable is read.

The fix is a rename to attackDamage and dropping the (double) casts. I want to be sure the cast removal is truly behaviour-neutral, so here is how Java types the ternary. With the cast, the conditional is double and int, so the result is double. Without it, it is float and int, which promotes to float. -1 is exactly representable as a float, and widening float to double is exact. So the value that ends up in the double field is bit-for-bit the same. In the damage formula the float operand is multiplied by a double, so binary promotion widens it before the arithmetic, exactly as the cast did. No result changes. I considered keeping the casts for explicitness, but they are pure noise next to a field that is already double, and the comment above the health recording in ShulkerAttacksProcedure already explains the -1 convention.

Some edge cases are untouched by this. A non-living entity still records -1 in both health fields. An opponent without the PRECISION attribute still gets a cap of 0, so the hit deals 0, as the existing comment notes. The random multiplier and the final float cast on the hurt amount stay as they are. I am only renaming; I am not changing the clamp logic or the damage type lookup.

The same health-recording pattern appears in ShulkerAttacksProcedure, and I will apply the identical cast removal there for consistency. Other attack procedures probably share the pattern as well, and they still need a look so the cleanup is applied evenly. I need to check that no local in those files is also misspelled in a way worth fixing in the same pass. The rename is local to the method, so nothing outside it refers to the variable.

A test should pin down that behaviour is unchanged. With health 20 and precision 0.1, the pre-random damage should be 5, below the cap of 10. With no precision attribute, the hit should deal 0. A non-living entity should store -1 in both health fields. For a living entity, HealthBeforeAttacking and HealthAfterAttacking should equal getHealth() widened to double.